Several screens still cast list and map values to String, such as the first homework-comment picture in AssignmentDatails2Activity. This clutters the code and hides type mismatches from the compiler. The accessors should return typed values, so callers read picture paths and extras directly, with no runtime behaviour change.

In AssignmentDatails2Activity, when a homework comment has pictures, the code takes the first entry from arrangeHomeworkPostils.getPictures() and casts it to String twice: once for showImage and once for bindPlayClick. The cast exists because the getter probably returns a raw or untyped list. The same pattern shows up in SignDatailActivity, TripTravelPathClickListener, the course list fragments (extras "realname" and "curTimes") and the custom param in MyThreeGoodSecretActivity. The better fix is to give these model accessors generic element types at the source, for example a list of strings, rather than keep casting at every call site. After that the casts here are redundant and can go.

The surrounding null and size checks still hold and stay as they are. One case needs care. In the fragments, the extras value is concatenated into a string, so dropping the cast only matters if the map's value type is loosened. A null value prints as "null" either way. Beyond compiling, the check is that the first picture still loads into commentImage and its click binding still uses index -1.